The request-helper functions (encryptValue, mapResult, signPayload) and the request and response types now live in other packages. This file still imports them from their old locations, so it no longer compiles. It should build against the current locations, with its request-building and result-mapping behaviour left as it is.

This file imports RequestHeaders from logging3 and ResponseModel from the model package. It also pulls encryptValue, mapResult and signPayload from requestext. Sibling repositories are moving to the bytes package for those three helpers. They are also switching to ApiRequest with its Builder, and two of them already use BaseEncDataModel as the typed response model. So the old names here probably no longer resolve. I could rename every RequestHeaders and ResponseModel reference in the body to ApiRequest and BaseEncDataModel. Import aliases are the smaller change: the body keeps compiling unchanged as long as the members it uses exist on the new types.

I still need to check that every member the body uses on RequestHeaders and ResponseModel exists on ApiRequest and BaseEncDataModel. Other files had to change HttpRequestBuilder to Builder, and this body may need the same edit. I also need to check that the bytes helpers have the signatures this file relies on. A compile plus an existing request test should confirm that headers, the encrypted body and the mapped result come out as before.